The payment screen's price line does not reliably show what the user is paying for. It should show the real amount of the item being bought, such as a show ticket, lesson, membership card or certificate, so users see what they will be charged before they confirm.

The show-ticket test builds PayActivityNew from the pay intent and waits until `ll_pay` has two payment ways. It then taps `btn_submit` and expects the `fail_pay` toast. It never checks `tv_price`. In the other suites the stub `pay_ways` entries carried a `price_text`, so the pay screen probably just echoed that back. The fixtures now drop it. The screen is expected to show the order's own amount in a fixed `¥` form with two decimals, like "¥30.00" for a "30" card price and "¥179.00" for a lesson less its coupon. A test that only checks the toast would not notice a blank or wrong price.

For the show case I assert "¥80.00" right after the two payment ways appear. By then the screen has loaded, and the price must come from the session. With no seats picked, that means one ticket of the session. The non-seated path is the edge case to pin, because it can't take its count from a seat list. How the pay screen gets the amount per order type still needs a look in its code.